Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. The named visibility states should be used instead, and the explanatory comments dropped.

In MarketBuyItemView, onDealDone and onDealFailed both hide loadingView and then call buyButton.setVisibility(0). One of them carries a comment explaining that 0 is View.VISIBLE. The click listener hides the same button with a literal 8. The numbers work, but the reader has to know Android's constant values, and a typo like 4 would quietly make the button INVISIBLE. So I'll use View.VISIBLE, import android.view.View, and cut the comments down to the part that explains why the button comes back.

The same pattern shows up in the other item views, LoadingView, the wishing runnables, GiftActivity, ResearchDialog and the mails scroll listener. Each gets the same substitution and an import where one is missing. Behaviour stays the same because the constants equal the old literals. The test that matters is that buyButton shows again after either callback fires, following a click that hid it.